Widget photo uploads in the widget editing screen still force-unwrap the app's photo controller. That is now redundant, probably because the controller has become non-nullable, and the compiler flags the unneeded `!!`. The upload call sites should read cleanly with the same upload behaviour.

In EditWidgetFragment, two places reach the photo controller through `MainApp.requireInstance().photoController!!`. One uploads the edited bitmap via uploadBitmap on Dispatchers.IO. The other is uploadPhoto, which calls uploadUri for the one LocalImageFileInfo it is given and fills photoArgs with the filename and image entries. The `!!` only made sense while photoController was nullable. Since this work sits alongside other cleanup, such as the TravelRepository rename and the adapter constructor changes, I expect photoController is now non-null. That still needs a look before I drop the operator, because if the property is nullable, removing `!!` breaks the build instead of just silencing a warning.

I don't want a safe call with a fallback. It would quietly turn a missing controller into a skipped upload with no error. Dropping the operator keeps the semantics identical. Nothing else in these functions changes: Success still routes to sendChanges or into photoArgs. A test only needs to confirm that both upload paths still hand the bitmap and the URI to the controller and handle UploadResult.Success as before.